The file-download listener for the discussion screen wires its token-URL stream through unclearly named scheduler and callback references. Nobody can easily tell which thread the work runs on or how errors are handled. It should name these clearly while behaving exactly as it does now.

Right now the listener builds a TokenUrlEmitter from the url and the current token (or "" when there is none). It subscribes on `ta.a_2.b`, observes on `ga.a_2.a()`, and passes `ka.a_2.d`, `ka.a_2.b` and `ka.a_2.c` as the error, completion and subscription callbacks. The emitted URL goes to FileDownloader.downloadFile with fileName unchanged. Those holder names say nothing about intent. The same pattern repeats across several listeners, fragments and activities, so I'm fixing them together and keeping the mapping consistent.

The references probably correspond to RxJava's own API. `ta.a_2.b` is probably `Schedulers.computation()`, and `ta.a_2.a` elsewhere is probably `Schedulers.io()`. `ga.a_2.a()` is probably `AndroidSchedulers.mainThread()`. The `ka.a_2` trio probably maps to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I still need to confirm each mapping, because swapping computation for io would change which threads the work runs on. I'm not adding error handling here; that would be a separate behaviour change. A test should pin down that the token is read when the file is picked, and that the downloader runs on the main thread with the emitted URL and the original fileName.